The log upload code in LogAPI is hard to read. Two methods prepare the encrypted log payload through throwaway variables named a, ds and s before posting it to "message/logs". This fits a wider naming cleanup across the SDK. The code should read clearly while sending exactly the same request body as it does now.

Both upload paths in LogAPI do the same thing. They take the AES output in data, strip newlines, turn it into bytes, Base64-encode it with URL_SAFE | NO_WRAP, and pass the result to ZwHttpUtil.postText("message/logs", ...). Each step lands in a one- or two-letter local (a, ds, s) that is used exactly once, so the reader has to trace three names to learn what gets posted. I'm collapsing that into a single expression assigned to a variable called body. It keeps the order of operations, the default-charset getBytes() and the flags. The null branch with the -202 toast stays untouched, and so does the comment about removing newlines.

I could pull a shared helper for the two methods, but the duplication is small, and renaming in place keeps this a pure readability change. It also matches the other renames going in now, such as sgin to sign and intTal to initAppInfo. Behaviour should not move at all. A test can pin that down by checking that the posted body for a known input still equals the URL-safe, unwrapped Base64 of the newline-free ciphertext, with no line breaks added.